When the network is off, the request helper shows a "请检查网络设置!" toast, but the caller's error callback never fires. Screens waiting on it get no failure notice. Callers should be told of the error. The success path should also stop leaving the response reader open.

Today the connectivity check runs in HandlerNet's constructor. When there is no network, it calls oncom.handlererror() only if oncom is not null. Callers can only attach their OnComPlate listener after the object exists, so oncom is always null at that point and the error is silently dropped. I want existing call sites to keep working untouched. So I'd rather not change the constructor to take a listener, or move the check into the task's later stages. Instead I post the notification to a Handler on context.getMainLooper(). The Runnable reads oncom when it runs, after a caller on the main thread has set its listener. If no listener is ever set, the null check still guards it.

The library copy of HandlerNet has the same flaw and gets the same treatment. While I'm in the read loop, I close the reader once the response is read on the success path. A test should build the object with connectivity off, then attach a listener and let the main looper run. It should check that handlererror fires exactly once, and that nothing crashes when no listener is attached.